The test host behind the messages tests behaves unlike a phone in two ways. When a thread screen finishes, its result is not passed back to the screen that started it. A screen that finishes during onCreate still gets resumed. Because of this, MessagesTest has to deliver results by hand and build activities itself. The host should match real behaviour, so tests can simply click through and settle.

Today, in the Cleo test, after the neutral button is clicked and the thread finishes, the test calls shadowOf(screen).receiveResult itself with the thread's intent, result code and result intent. The comment there says AppHost does not pass results on. In the payment test for ben-md5, it reads the next started activity, checks that its "viewable" extra is false, and builds a separate MessagesThreadActivity through Robolectric to assert that it finishes in onCreate, because AppHost would otherwise resume it. Both are workarounds for gaps in AppHost.

I plan to fix this in AppHost, probably among the other changed files, and not in each test. When a started activity finishes, the host should deliver its result to the caller's onActivityResult before that caller resumes. When an activity is already finishing right after create, the host should skip resume and go back to the previous screen. With that in place, MessagesTest loses the manual receiveResult call, the extra settle, the getNextStartedActivity check and the Robolectric import. The tests then pin the behaviour through what the user sees. After settle() the list is back, still has 4 rows, and its first row is updated. assertPayment(settle(), "1005") shows the finishing thread was never left in front. I still need to check whether other tests relied on the old resume behaviour.